The app-settings screen test only checks that tapping the theme options changes the theme. It says nothing about the view mode ("Grade"/"Lista") or the player choice. Either control could silently stop updating the setting it drives. The test should also cover tapping "Lista" and "Player externo" and confirm the stored settings change.

Right now AppSettingsScreenTest clicks "Claro" and asserts that themeMode becomes ThemeMode.LIGHT. Then it types an activation server URL and saves it. The settings section also renders a "Modo de exibição" row with "Grade" and "Lista" chips. Those chips are wired to settings.viewMode through PreferenceSelector indices 3 and 4. Nothing exercises them, and nothing exercises the playback choice, which probably sits further down in the same section. A wrong index in that mapping could point a chip at the wrong preference, and no test would notice.

I'll keep to the existing style and extend the same test instead of writing a new one. That way the screen is composed once. After the theme check, I'll click "Lista" and assert ViewMode.LIST, then click "Player externo" and assert PlaybackMode.EXTERNAL. This needs imports for ViewMode and settings.PlaybackMode. I'll also update the class doc comment to mention the view mode and player. The label "Player externo" still needs checking against the playback row's actual text. The activation-server part of the test stays as it is.